Screen code imports density and toast helpers from several places. Some use `util.DensityUtils` and `util.ToastUtils`, some use `utils.` versions, and some use `app.util5.` versions. Their dp-conversion method names also differ: some call `dpToPx`, others `dp2px`. The member-level screen is one of the callers that still uses the scattered `util` package. Every caller should move onto the single shared `app.util` helpers, so that each helper has one home and duplicates can be retired.

In this activity, dp values are converted through `util.DensityUtils.dpToPx` and toasts come through `util.ToastUtils`. There are five dp conversions. One sets the divider height and one the 16dp inset for the recycler's `DividerDecoration`. The other three set the banner's 30dp side margins and its 12dp page margin, which work with `setClipChildren(false)` so neighbouring pages show beside the current one. Other screens use the same kind of helper from `utils.` or `app.util5.` packages, so the density logic is probably duplicated, and the duplicates may disagree over time.

The consolidated home is `app.util`. There the density class is `DensityUtil`, singular, and the toast class keeps the name `ToastUtils`. The other migrated files call both `DensityUtil.dpToPx` and `DensityUtil.dp2px`, so I expect the shared class to offer both names, though I still need to confirm that. Here I keep calling `dpToPx` with the same arguments and only swap the class and the imports. I am not adding a local wrapper or a re-exporting shim in the old package. A shim would keep the duplication alive, and the point is to retire the old classes. `ImageLoader` stays in `util` for now, as it does in the share dialog. `DisplayUtils2` and `UserPrefs` also stay in `app.util5`.

The risk is a rounding difference between the old and new implementations. If one truncates and the other rounds, the 1dp divider, the 30dp margins or the 12dp page margin could shift by a pixel. A useful test checks that `DensityUtil.dpToPx` gives the same pixel values as the old helper for 1, 12, 16 and 30dp at a few densities. It should also check that `ToastUtils` in `app.util` still shows messages the way this screen's callers expect.